The paywall event handler no longer fits the rest of the paywall code. It uses old event and state names, old property and view names, and an odd back-navigation call. Worse, the one-off event path casts every value to the action enum, so a completed purchase or a "no purchases to restore" event would throw instead of being handled. The handler needs to work with the shared paywall contract and the current screen and view model, so that every paywall event and state update reaches the right UI and navigation.

In mode 0, the handler casts the incoming value with `value as PaywallAction`, and the comment openly says anything else throws ClassCastException. The same `when` then has branches for `is PurchaseCompleted` and for the no-purchases event. Those branches can never be reached, because the cast fails first. The view model's one-off events are a mix of enum actions and data objects, so the cast is simply wrong. I'll take the value as it is and let the `when` branch on it. Enum constants compare by equality, and the data events match by type, so nothing needs the cast.

The types come from the `contract` package now, where PaywallUiState, PurchaseCompleted, NoPurchasesEvent and the PaywallAction enum live. That enum names its constants DismissPaywall and ShowNonExistentProductDialog rather than Close and ShowErrorDialog. The product loader already sends ShowNonExistentProductDialog when billing queries fail, so the dialog branch has to match that name, or the error dialog never shows. I'll import the enum under the alias PaywallNavigationAction so the branch labels keep reading the same way. I'll do the same for the screen helpers: `sendResult` and `openUrl` are imported as `notifyPurchaseCompleted` and `openLink`. Renaming every call site would work too, but the aliases keep this file's vocabulary stable and put the mapping in one place.

PurchaseCompleted now carries `queryProductDetailsInfo` and `offerToken`, so the tracking call has to read those fields. The analytics and AppsFlyer loggers now belong to the view model instead of the screen, so they're reached through `screen.viewModel.analytics` and `screen.viewModel.appsflyer`. The event names and parameters stay as they are. Tracking still runs before the entry-point switch. The in-app entry points still call the purchase notification and then leave, but through `findNavController().popBackStack()` instead of the unclear `p()`. That matches how the other back handlers in the app navigate.

In the state branch, periodicity exposes `descriptionResId` as a property. The text is still the description, ", " and then `formattedPrice`. The views are now `tvTrialInfo` for that text and `btnContinue` for the subscribe button. The title view keeps its name. The screen's `binding` is nullable now, so each access becomes `binding!!`. That assumes state is only collected while the view exists. The new PaywallSettings helper guards with an `onBindingIsNull` check instead, so whether this handler's collection is tied to the view lifecycle still needs a look. The title and button still follow `isFreeTrialEnabled` even when no product matches, and the trial line is still written only inside `selectedProduct?.let`.

Other pieces move with this. The loader builds ProductModel with `formattedPrice` and `isFreeTrialAvailable`, and it updates state through `compareAndSet`. The screen has to expose `viewModel` with those loggers and a nullable binding whose layout has the renamed views. Anything still importing the old model package probably needs the same switch.

A test should check that mode 0 handles a PurchaseCompleted without throwing. It should track and log once, and for an in-app entry point it should notify the purchase and pop the back stack. It should also check that a NoPurchasesEvent is handled rather than crashing, that DismissPaywall closes the paywall, and that ShowNonExistentProductDialog shows the dialog. For state, a weekly product at "$4.99" should give "Weekly, $4.99" in the trial line. Switching `isFreeTrialEnabled` should flip the title and button resources.